The PDF download coroutine calls helpers with unclear names for three jobs: copying the temp file when a rename fails, matching error-message text, and returning the Unit result. That makes the file-fallback and error-mapping logic hard to read and review. The same helpers appear in other handlers. The code should use the standard Kotlin library for these jobs, with no change in behaviour.

Today, when `tempFile.renameTo(pdfFile)` fails, the downloader calls `X1.b_2.e0(tempFile, pdfFile)` and then deletes the temp file. The catch block uses `h2.d.n0(msg, ...)` to map "Server error" and "No response body" messages to "Server error" and "Invalid response". Any other message becomes "Network error". The method returns `M1.f_2.c`. From their use, these are probably a file copy, a substring test and the Unit instance. I'll call `FilesKt.copyTo(tempFile, pdfFile, false, 8192)`, `StringsKt.contains(msg, ..., false)` and `Unit.INSTANCE` directly. Naming the stdlib functions is clearer than wrapping the unclear helpers.

From Java every default argument has to be passed. I need to check that the old copy helper also did not overwrite and used a buffer of about that size. With overwrite false, a `pdfFile` that already exists makes `copyTo` throw, so that path needs a look. Matching must stay case-sensitive so the error mapping keeps working. I'll make the same replacements in CoreActionHandler, IntentLauncher, ScreenshotUriProvider, SplitPdfListener and the rest. Tests should pin down the three error labels, the copy-then-delete fallback and the Unit return.